After the screen turns off and back on during playback, the video player never records its playback position on later pauses and behaves as if the screen were still off. Once the user is back on screen, pauses should store the position again, so that resuming continues from the right place.

Right now `screenOn` is set true only in onCreate and cleared by the screen-off receiver. While it is false, onPause keeps the last stored position and onStart does not restart playback. That part is intended for the screen-off case. The problem is that nothing ever sets the flag back. After one screen-off/on cycle, every later pause, such as leaving the app or switching tasks, skips storing the current position for the rest of the activity's life. The user then resumes from a stale point.

The fix is to set `screenOn = true` in onStart, right after the block that may restart playback. At that point onStart has already passed the check that decides whether to restart playback on this restart. Setting the flag earlier, or inside the receiver on screen-on, would let onStart restart playback on the very return we want to leave alone. I also need to update the field's comment to describe the new lifecycle.

A test should turn the screen off, return, pause again, and check that the newer position is stored and used on the next start.